The lucky spin screen reaches the shared preferences helper and the ad loaders through its own set of names, and they don't match what the slot machine, scratch card and video screens use for the same jobs. Setting the toolbar title, saving a counter, reading spins left, showing a message, the button bounce, and the banner, native and full-screen ads are each spelled differently per screen. The spin screen should use the same shared calls as the other screens, so there is one vocabulary to maintain. The spin game must behave exactly as it does today.

Right now the spin activity builds its banner with a GameUtils instance and fills native slots in the out-of-spins and result dialogs with ItemRange. It fires the full-screen ad through ElasticInterpolator, with a two-argument constructor in the click handlers and a show() call in onBackPressed. On the AppPrefs side it calls setupHeader for the toolbar title, decorateButton and animateClick for button feedback, getSpinLeft to read the count, putValue to write "spin" and "spinCount", and showAlert for the "Wait" message. The slot and scratch screens do the same jobs with yet another set of names: setScreenName, saveValue, showMessage, getSlotLeft, and the BannerAdHelper family. So the same operation has two or three spellings across screens.

The cause is naming drift, not a logic fault. I'm moving all of these screens onto one set of ad loaders under util.app.ads.common.loaders (BannerLoader, NativeLoader, ScreenLauncher). I'm also moving them onto one AppPrefs surface: setupToolbar, saveString, playBounceClick, showResultDialog, and plain getters such as getSpin, getSlot and getScratch. The slot, scratch and video screens move the same way, so this file has to follow. I could add aliases so the old names keep working, but that keeps every spelling alive and defeats the point. Renaming the call sites is what leaves a single vocabulary.

Behaviour has to stay the same. The "spin" and "spinCount" preference keys stay as they are. Counts are still decimal strings, and "out of spins" still means the text is exactly "0". Integer.parseInt still runs outside the earlier try. The watch button still overwrites the count with AppPrefs.defaultSpin instead of adding to it. After a spin, the points, the decremented count and the incremented spinCount are all written before the toolbar and the "Spin Left" label are refreshed, so both show fresh values. I only swap method names, so that ordering stays put.

A few mappings need a real check rather than a blind rename. Two feedback methods, decorateButton on the spin button and animateClick on the dialog OK button, both become playBounceClick. I need to confirm that one call gives the feedback both spots are meant to have. In onBackPressed, show() becomes beforeBack() on a ScreenLauncher built with only the activity. I should check that it still does its work before super.onBackPressed() finishes the activity. showAlert for the "Wait" message becomes AppPrefs.showResultDialog. This activity has its own result-dialog method as well, so I want to be sure the AppPrefs call is the one being resolved there.

Beyond this file, AppPrefs and the ad loaders have to actually expose these names with matching signatures. That includes the two-argument ScreenLauncher constructor used with a null second argument, the one-argument constructor, and getSpinCount, which I keep as it is. Any other caller of the old names, such as other activities or widgets, probably needs the same pass. I also need to look at whether the old ad classes are still referenced anywhere before anything depends on them going away.

A test should lock in the game logic through the rename. A spin with count "3" and spinCount "0" leaves "2" and "1" in preferences, and the label reads "Spin Left : 2". Reaching "0" turns the label red with white text. Pressing watch at "0" sets the count to defaultSpin and turns the label back to gray. Tapping spin while the timer label is not "Time Left : 00" shows the "Wait" dialog and changes no preferences. The build itself confirms that every renamed call resolves.